Each test class currently has its own way to open a follow-on screen and hand that screen's result back to the screen that opened it. The doctor tests keep a private version, the medication tests keep another that works from request codes, and the today tests pass a hard-coded request code by hand. These copies differ in small ways and are easy to get wrong whenever a screen's request code changes. I want one shared, reliable way for every test class to open a screen and return its result exactly as the system would, so the doctor tests stop carrying their own copy.

Right now the doctor test class holds a private map from FragmentActivity to Intent, called requests, and two helpers. The first, open(parent), waits until shadowOf(parent).peekNextStartedActivity() is non-null, records that intent, starts the child with next(parent) and remembers the child against the intent. The second, back(parent, child), asserts that the child is finishing. It then calls receiveResult on the parent's shadow with the recorded intent. Before that it clears the intent's component, because the intent was recorded before the start resolved it. The child's result code and result intent go along with it. This is the sound approach: the result matches the original request itself, not a guessed request code.

The problem is that the other suites do the same job differently. The medication tests track request codes in their own map. The today tests call next and then deliver with a literal 1009. So I am moving the doctor version into the shared base class, AppTest, as static helpers. They take a plain Activity and keep a static map. I am calling the opening helper opened so it does not clash in meaning with the medication tests' open(View, Activity), which clicks a button first. The return helper keeps the name back. The shared version waits on peekNextStartedActivity rather than the for-result variant. That matters here, because the doctor flows open screens both ways: the chat list comes from a row button, and the chat detail comes from a list item click. One helper has to cover both.

In this file the change is mostly deletion and renaming. The private requests map, open and back all go. Every call to open(main), open(form) and open(chats) becomes opened(...). The existing back(main, form) calls now resolve to the inherited static back. The Intent import goes once nothing here names it. HashMap and Map stay, because the chat test still builds a Map of LinearLayout from a HashMap.

I am also dropping the assertion that the form's screen is an AddDoctorView, along with its import. In that test the lines just before it already check the outcome that matters. They confirm that pressing save without a name leaves the form open, because form.isFinishing() is false. They also confirm that the name field's hint switches to the required label. The type check adds little beyond that, and it ties the test to a fragment class name.

One edge to keep in mind is that the shared map is now static. Entries keyed by finished activities will outlive a single test. That is probably harmless, since lookups always use the screen just opened, but it is worth a look if memory or stale keys ever matter. I also need to check that back still finds its entry when the child came from opened in the base class. Because the map and both helpers live together there, it should.

For verification, the doctor tests themselves pin this down. Adding a doctor opens the form from the main screen and gets the doctor listed after back. A control created from inside the form has to return to the form. Editing must reopen the form with DOC001 filled in. The chat flow opens the chat list, the add screen and the detail twice, and both messages must be read back. If a returned result failed to reach its parent, the until checks such as "the doctor listed" would time out.